When a Bluetooth search finishes, the listener can be told "Finish" more than once. This happens when every bonded candidate is accepted, because the receiver notifies and the wait loop in run notifies again. It also happens when the OS ends discovery. The result can be duplicate "meters found" results or a search that restarts. Each search should report completion exactly once and then stay stopped.

The receiver calls li_.Finish in two places. The first is on ACTION_FOUND, once devCount reaches devs_.size(). There it also clears isDiscovering_, and that ends the wait loop in run, which sends Finish again. The second is on ACTION_DISCOVERY_FINISHED, when the adapter has stopped discovering but isDiscovering_ is still set. In that case it calls Finish directly. Presumably the run loop then also notices the end and sends its own Finish, so there is a duplicate either way. The root cause is that completion is signalled from several threads instead of one owner.

I'll make run the single place that sends Finish. The receiver then only clears isDiscovering_, both on the device-count path and on the OS-finished path, and the loop does the notifying. This beats adding a "finished already" guard flag, because the flag would need its own synchronization. The counting rule stays as it is: devCount only increments when DeviceReceive accepts the device. I'll fix the comments to match, and the old comment's remark that a repeated ACTION_FOUND counts again has to go from the new one. I still need to check that run's loop actually polls isDiscovering_ after the OS-finished case. A test should search with both classic and LE meters, then see one "2 meter(s) found" toast and no further toasts after a long wait. It should also check that discovery is off and the spinner still holds two entries. The no-devices path should report not-found.